The JavaScript parser mishandles `using`. It should start a declaration only when a name follows, as in `using r = f();`. Everywhere else it is an ordinary identifier, as in the call `using(x)` or the binding `let using`. Code that uses `using` as a plain name must keep parsing as before, and the explicit-resource-management declaration must still be recognised.

`isVarStart` in `StatementParser` treats a token as a declaration start if it is `USING_KEYWORD` and the next token is an identifier. That only works if the lexer already produced the keyword. Since `using` is contextual, it probably arrives as a plain identifier, so the check either never fires or needs the lexer to always emit the keyword. The second option would break `using(x)` and `let using`. So I'll decide at the parse site instead. When `isContextualKeyword(USING_KEYWORD, "using")` holds and the lookahead is an identifier token, I call `builder.remapCurrentToken` to `USING_KEYWORD` and update `t`, so the existing condition accepts it. In every other position the token stays an identifier and goes through the normal expression and binding paths.

The test should cover all three cases in one input. `using r = f()` must become a VAR with `using` as its keyword. `using(x)` must stay an EXPRESSION with a CALL whose callee is `using`. `let using` must stay a VAR with `let` and a VARIABLE named `using`. Cases I'm leaving alone, such as `using` followed by a newline, probably still need a look.